The Parse-to-Firebase currency loader writes to a database hard-wired by URL rather than the one the app is configured for. It also writes to a "currency" node, but the catalog should live under "currencies". The loaders need to be testable against whatever database the app points at, and the node names should be consistent across the migrated data.

Right now LoadDataCurrencyController builds its static ref with getReferenceFromUrl and a fixed address. That ties every write to one specific database, whatever the app's Firebase configuration says. Its sibling loaders for country, status, request, user and transaction do the same, and two of them point at a different address entirely. So the loaders can't be run against a test or local instance. I'm switching ref to FirebaseDatabase.getInstance().getReference() so it follows the app's default configuration, and I'm doing this in all the loaders together so they stay consistent.

The currency catalog moves from "currency" to "currencies", to match "users" and "transactions". That rename touches the child name in loadCountriesToFirebase (the method name is misleading, but I'll leave it alone) and the class and method Javadocs mentioning the node. "relationId" keeps its name and is still not cleared, and the removeValue-first ordering stays. Anything that reads "currency" probably needs a look. A test should load two currencies and check that each relationId entry points at its record under "currencies", with name, symbol and updatedAt intact. It should also check that "currencies" holds exactly two entries, so a rerun doesn't duplicate them.